FileLogWriter no longer compiles. It implements LogWriter from app.lib.framework.util.log, but the logging framework the project now builds against is com.obdera.framework.log. The writer should plug into that framework's printer interface so DL_PLAYER lines keep reaching briderix.txt.

FileLogWriter writes DL_PLAYER lines to briderix.txt in the log directory. Each line is encrypted, Base64-encoded and buffered until the buffer passes 1 KiB. The class already imports Logger from com.obdera.framework.log, but it implements LogWriter from the older app.lib.framework.util.log package, which is a mismatch. The fix is to implement LogPrinter from com.obdera.framework.log and swap the import. The older package probably no longer builds here, and keeping a bridge to it would only prolong the split. close() carries @Override for LogWriter, but LogPrinter probably declares no such method, so that annotation has to go while close() itself stays public and unchanged. Other classes in this change drop stale @Override marks the same way.

Before this compiles, I still need to check the write method's signature against LogPrinter's abstract method. I also need to find where FileLogWriter is registered with Logger and make sure that call accepts a LogPrinter. Whoever calls close() should still reach it through the concrete type. A test should log a DL_PLAYER line through Logger, flush by passing the 1 KiB threshold or calling close(), and confirm that briderix.txt holds an encoded line.